The route detail model's property names no longer match the server's field names (the route id, picture, favourite flag, like count and state, sport, best time and screenshot URL). This mismatch makes route data harder to follow and risks values not lining up with the server. The model should use names that mirror the server's fields. The route overview screen should keep working exactly as it does now: favourite state, icon and challenge target.

The model behind the route screens is being aligned with the server's naming. The identifier becomes guid, the picture becomes picture, and the favourite flag becomes userFavorite. The callers that read the old names have to follow, or nothing compiles. In this overview activity that means three spots. In onCreate, routeInfo!!.iconUrl is filled from the "iconURL" extra. After the route loads, challengeActive and isLiked are both set from routeInfo!!.isFavorite(). When a challenge starts, the "Target Route id" preference is written from routeInfo!!.routeId. I'm not keeping the old names as aliases, because that would leave two names for every field. The adapter and RouteActivity get the same renames (guid, screenshotUrl, userLike, likes, sportId, bestDuration).

The favourite helper probably goes away with the model change. So I compare userFavorite to "Y" directly, both for the baseline that updateMode measures against and for the like button. Only an exact "Y" counts as favourite. For the picture I read the extra with an empty-string default, because getString can return null and the new field is probably non-nullable. That choice still needs a check against the model.

Other screens also call renamed members, PlanDetailActivity among them, and they need a look too. A test should check three things. A route with userFavorite "Y" opens with the like button on and challengeActive true, and "N" gives false. The stored target route id equals the route's guid. A missing iconURL extra leaves picture empty and does not crash.